When writing prediction results to a file fails, for example because the chosen export folder does not exist, nothing tells the user. The error is swallowed and the file writer may be left open. Failures should reach the caller so the user sees that the export failed.

Right now writeResults in ResultWriter opens a FileWriter in append mode inside a try, writes the header only when the file is empty, then the rows, then flushes and closes. The catch for IOException is empty. So a missing folder or a write error vanishes, and if the error happens after opening, close is never reached. Callers can't tell success from failure, and a batch run reports completion anyway. I'll declare throws IOException, document it, and open the writer in try-with-resources. That way it closes on every path and I don't need a catch here. Catching and logging locally would keep the error hidden from the user, and only the caller knows which dialog to show.

The change forces callers to handle the exception. BatchDialog's worker needs a catch for IOException that disposes the progress dialog, re-enables submit and reports "Batch Predict failed". That means progressDialog has to be declared before the try. The frame's export path probably needs the same kind of handling ("Result export failed"), and other callers still need a look. Tests should point the export at a nonexistent folder and check for that message. They should also check that a valid folder still gets the header once plus one line per row.